The main activity still passes raw literals to framework and library calls: a bare 0 sets the image slider's auto-cycle direction, and hard-coded "android.intent.action.VIEW" strings open the promo link and the WhatsApp chat. These are hard to read and easy to mistype. The same behaviour should be expressed through the named constants the SDK and slider library already provide.

In the mino activity, the slider setup calls sliderView.setAutoCycleDirection(0). Nothing at that call says which direction 0 means, and a wrong integer would fail quietly. The promas and multic handlers each build an Intent from the literal "android.intent.action.VIEW" before opening a URI. A typo in that string would still compile and would only show up at runtime, as an activity that cannot be found. I want named constants in all three places so the compiler checks them and a reader can see the intent without looking anything up.

For the intents, Intent.ACTION_VIEW is the framework's own constant for that action string, so behaviour does not change. For the slider, I'm using SliderView.AUTO_CYCLE_DIRECTION_RIGHT. I still need to confirm that constant's value in the library, because if it is not 0, the visible cycle direction changes. I could also define a local constant, but that would duplicate what the library already exposes. The other intents in the file, and possibly in other activities, should get the same check for raw action strings. There is little logic here worth a unit test. A quick manual check that the slider still cycles the same way and both links still open is enough.